The redemption response from the server now includes scratch card details (an icon, a card number, how many cards were earned) and a promotional message. The app's Redemption model ignores these values, so the UI cannot show scratch card rewards or the message after a redemption. The model should keep them and make them readable.

Redemption is a RealmObject. Gson fills it through @SerializedName/@Expose fields such as cdc, memberId and offerId. Any JSON key without a matching field is silently dropped, so scratch_card_icon, scratch_card_no, no_of_scratch_card and promotional_message never reach the app. I'll add four private fields with those serialized names and plain getters, following the pattern the class already uses. No setters, because the other fields are only populated by Gson. The count becomes an Integer rather than an int, so a missing key stays null and doesn't turn into 0, which is how offerId is already typed. The card number stays a String because it's an identifier, not something to do arithmetic on.

Since this is a Realm model, adding fields changes the schema. I still need to check whether the Realm configuration has a migration or deletes the database when the schema changes; if neither, existing installs will probably fail to open Realm. In the same pass, Balance gains currencyCode and OfferAction gains benefit fields. A test should deserialize a sample redemption JSON and check all four getters, and also check that they return null when the keys are absent.